In the manual accrual screen's date picker, tapping the confirm button without tapping a day first sends the calendar's lower bound instead of the day the calendar shows as selected. Users who open the picker and confirm the highlighted date get a different date recorded. Confirming should send whatever day is visibly picked: the preselected day by default, or the tapped day once the user chooses one.

In initCalendarView the local minDate does two jobs. It is the calendar's lower bound, and it is also the value the btnConfirm listener sends through presenter.setChooseDate. onFromDateSelected overwrites it on a tap, so tapping works. Without a tap, confirm sends the starting minDate, which is probably a clamped bound and not the day the calendar highlights through setSelectedDates(selectedDate, null). Because one variable carries two meanings, the value sent drifts from what the user sees. Overwriting minDate from a tap could also bleed into any later use of it as a bound.

I'll add a separate pickedDate that starts at selectedDate and have onFromDateSelected write to it, leaving minDate as the bound only. After the calendar is configured I'll set pickedDate to selectedDate, falling back to calendar2?.time when selectedDate is null, since that is probably the day the calendar lands on when nothing is preselected. I should confirm that calendar2 really holds the displayed default. If both are null, confirm sends null, as it could before. A test should check that confirm with no tap sends the preselected day, that it sends the fallback when no day is preselected, and that after a tap it sends the tapped day.